The app's shared logging helper in the util package is called Logger2. The trailing number is unclear: it suggests a second or replacement logger, but there is no other one meant for callers. Every screen, fragment, service and helper imports this oddly named class. That makes the code harder to read and invites confusion about which logger to use. The helper should be called Logger, and every caller across the app should use that name. What it logs, at which levels and with which messages, should not change at all.

Right now PreviewActivity imports com.media.soltara.slideshow.util.Logger2 and calls it from several places. onUserEarnedReward logs a warning. The loop that refills RenderRepository from the effects logs each effect's rotation at info level. The rewarded-ad load callbacks (onAdFailedToLoad, onRewardedAdFailedToLoad, onAdLoaded) and showRewardedAd also log warnings. All of these are static calls, logWarning or logInfo, with one string argument. Other classes use the same helper the same way. MainActivity, StudioFragment, MediaListFragment, SelectImagesFragment, SelectBackgroundFragment, MusicPrefs and AppOpenManager do. ExportSlideshowService does too, and it also uses the two-argument logError(TAG, message).

This is a pure rename. The helper class itself becomes Logger in the same util package, and every import and call site moves with it. I am not touching the message strings, the log levels or the control flow around them. The ad callbacks, the repository clear-and-refill, and the reward switch all behave exactly as before. Keeping the static method names and their parameter lists identical is what makes this mechanical: callers only change the class qualifier and the import line. AppOpenManager and MusicPrefs change only at their call sites. They probably don't import the helper explicitly because they share its package, or the import lies outside the hunks I'm editing, so that still needs a look.

The main risk is a name clash. Logger is a common class name. Any file that already imports java.util.logging.Logger, or another Logger, would get an ambiguous or wrong reference once it also imports the util one. I need to check each touched file's imports for that. I also need to find every remaining reference to Logger2, including files outside the ones I've listed, so none is left dangling. Since the old name disappears, a missed caller shows up as a compile error rather than silent misbehavior.

There is no runtime behavior to test beyond the build itself. The checks that matter are these: the whole project compiles, no reference to Logger2 remains anywhere, and Logger still exposes logInfo(String), logWarning(String) and logError(String, String) with the same output.